The UI pages (setup, signin, home, admin, error, group and document pages) currently come back as the raw Berlioz XML tree, starting with `<root service="...">`. A browser cannot show that as a usable page. Every UI page should instead be delivered as an HTML document served as text/html. The page name should go in the title, and generator output and server messages should appear as readable markup. The signin page must carry a real post form holding the session's CSRF token. The system tests also need to cover the login status at `/api/authenticate` and the legacy download servlet's page for an unknown URI.

Right now the system test pins the UI to its XML form. It checks for `<root service="setup"`, `<root service="signin"`, `<root service="home"`, `<root service="error"` and `<root service="group-document"`. It looks for the raw generator wrapper on the admin page, `<content generator="com.obvavik.base.generator.spi.GeneratorAdaptor" name="about"><about>`. It expects `<http-code>404</http-code>` in the error details and `</server-message>` for the broadcast text. All of these assertions describe exactly the output a browser can't render, so they have to move with the rendering. A test that still passed against XML would prove nothing about the pages users actually see.

The way I'd pin down "it is a page now" is the `<title>` element. The setup, signin, home, error and group-document pages each carry their service name as the title, which replaces the `root service` attribute as the marker. For signin and the site root I'll also assert that Content-Type starts with text/html. A transform that ran but kept an XML content type would still look wrong in the browser.

The signin page is the most delicate one. UIBerliozServlet checks the csrf-token on POST. The existing flow already scrapes the token out of the body with a regex on `csrf-token="..."` and posts it back, getting 419 without it. The HTML form now has to carry that same token. So I'll assert the exact form shape: a post form whose action is `/ps/ui/signin.html`, followed immediately by a hidden `csrf-token` input whose value is the scraped token. The scrape must happen before that assertion so the token can go into the expected string. The regex cannot match the hidden input, where `csrf-token` is the `name` value and not an attribute, so the body must still carry a `csrf-token="..."` attribute elsewhere for the scrape to find the token.

The other renderings follow from the templates. The about generator on the admin page should show as a `div` with class `about` holding nested lists, starting with "about" then "database". Error details become list items such as `<li>http-code 404</li>`, and the "The uri id 99999 could not be found" text stays. The server message becomes a list item ending in " Maintenance at noon". Clearing it can no longer be checked by the absence of a `<server-message` element. Instead I'll assert that the message text itself is gone from the signin page, which is a stricter check anyway. The document page still contains `<heading level="1">Guide</heading>`, so the PSML content is probably embedded as-is inside the HTML.

Two behaviours aren't covered yet. `/api/authenticate` should report the same `data-status="new_login"` as the legacy Login servlet for an anonymous client. The legacy Download servlet, given `uri=99999`, should produce a page saying the "URI id 99999 could not be found". Both are cheap to add next to the existing Login and URI checks. Neither asserts a status code, only the body text, which is what callers rely on.

Beyond the HTML templates and whatever wiring applies them to the Berlioz output, the other integration tests change alongside this. StartIT gains a check on `/api/version.json`, and PSMLIT on writing the default properties fragment. Those are separate assertions and don't touch these pages. Security headers on the error page, `X-Frame-Options` SAMEORIGIN and `X-Content-Type-Options` nosniff, stay asserted unchanged, so the new rendering must not drop them.